The model classes give each field a boolean overload of its getter. With true, it returns the defaulted value and stores that default in the field. With false, it returns the raw field, which may be null. The flag does the same thing in every class, yet its name differs from class to class: bValidValue, fetchValue, forXml, makeSerializable, copy. Names like forXml and copy suggest a purpose the flag does not have. A reader has to open each getter to learn what true means. I want one consistent, accurate parameter name everywhere, with behaviour unchanged.

Every getter of this kind works the same way. VolumeInfo has getVolumeTotalSpace(boolean), getVolumeFreeSpace, getATime, getCTime, getFlags and getDwReservedZero. Each returns the no-argument getter's value boxed when the flag is true and the raw field otherwise. The comments say the no-argument getters store 0 on the first read of an unset value, so passing true has a side effect: the field counts as set from then on. The other classes follow the same pattern. In IndexServerNodeDiskInfo, getHostName(true) stores "". In UnCommittedChunkJobMsg, getChunks(true) keeps a new empty list. CVMABaseMsg does the same with an if block instead of a ternary.

The problem is naming only. bValidValue hints that the value gets validated. forXml and makeSerializable tie the flag to one caller's purpose. copy suggests a copy gets returned. fetchValue is vague. What the flag really selects is whether the default gets applied, so useDefault says that directly and reads the same in every class. I could split each getter into two differently named methods instead. That would change every call site and the public API, though. A parameter rename changes no signatures as callers see them, because Java does not use parameter names at the call site. Reflection or tooling that reads parameter names would notice, but that seems unlikely here, and it still needs a quick check.

Along with the parameter, any doc comment that names the old flag has to change. IndexServerNodeDiskInfo's comments mention fetchValue, and CVMABaseMsg's mentions forXml. Both should say useDefault now. In VolumeInfo the comment above getVolumeTotalSpace only says "True" and "False", so it stays correct as it is. The rename has to reach every occurrence inside each body, both in the ternaries and in CVMABaseMsg's if conditions, or the code will not compile. Other model classes with the same pattern probably need the same treatment so the convention holds everywhere.

Since behaviour should not change, the tests only need to pin down the existing contract. For a fresh object, get…(false) returns null. get…(true) returns 0, or "" or an empty list depending on the type. After that, get…(false) returns the stored default. A test of getDwReservedZero with a set value beyond the range noted in its comment would confirm the conversion is unchanged.